When I delete an equipment line from its detail screen and go back, the worksheet's equipment list still shows the deleted line until the screen is reopened. The list should reflect deletions, and other changes made in the details, as soon as the details close.

WorksheetMaterieelOverviewFragment opens MaterieelDetailsOverview in a container inside its own host layout and adds a back stack entry. Because of that, the list fragment stays in place underneath. It probably never goes through a recreate that would reload its rows. So when "Delete equipment" removes a line in the details and the user presses back, the adapter still holds the old rows. The list already has a refreshMaterieelList that clears the adapter and rebuilds it. What is missing is a signal that the details have closed.

I'll give the detail fragment a small DataChangeListener interface with a setter. It fires from onStop, so every way of closing triggers a refresh, not only delete. The list sets itself as the listener when it builds the fragment. The listener is not kept if the detail fragment is recreated, which still needs a look. A test should delete a line, go back, and check that the row is gone.